The static piece layer no longer builds. Its drawing code reads the board, theme, draw delegate and black-pawn-star setting from a parent it can no longer resolve, and it passes the animation checker under a name the painter does not take. Pieces must draw again.

In onDraw, StaticPieceView reads drawDelegate, board, theme and isBlackPawnStars through parentBoardView. Nothing in this class currently provides that property, so the references fail to resolve. I probably inherited it before, or expected it to be injected. I will give the view a private read-only property typed as CBLayerParent that simply returns parent. A lateinit field set from outside would be a second thing to keep in sync and could go stale. A getter always reflects the view's real parent. I still need to confirm how parent comes to be typed as CBLayerParent here. I also need to confirm that onDraw only runs while the view is attached, because a detached view would have no parent.

The painter call passes squareAnimationState = squareAnimationStateChecker. The painter's parameter appears to be named squareAnimationStateChecker, so I will correct the named argument and leave its value unchanged. A test should check that pieces draw from the parent's board and theme. It should also check that squares the checker reports as animating are handled by the painter as before, and that the overlays still draw after the pieces.